The vertical pager still carries an adapter-change notification hook. Only a package-private setter can register a listener, and nothing appears to rely on it, yet setAdapter calls it every time the adapter is swapped. The class doc also advertises it. Please drop this unused notification so the pager's API and docs describe only what it actually supports: page changes and scroll states.

Right now VerticalViewPager keeps an adapterChangeListener field that is set through setOnAdapterChangeListener, which is package-private rather than public. At the end of setAdapter, after it registers the observer on the new adapter and calls populate, it invokes onAdapterChanged(oldAdapter, newAdapter) whenever a listener is set. Because the setter is package-private, only code in the same package could ever use this path, and I believe nothing does. The class comment still promises that a new adapter is reported to the OnAdapterChangeListener. I plan to remove the field, the setter, the call in setAdapter, and that phrase in the doc. I won't make the setter public, because no caller needs the notification.

The rest of setAdapter should behave exactly as it does now. After the removal, the oldAdapter local may only be used for unregistering the old observer, or it may become unused, so I need to check that part of the method. The OnAdapterChangeListener interface probably lives in another file. I need to find out whether anything else in the project calls setOnAdapterChangeListener or implements that interface before I delete the interface too. A test should check that swapping adapters still unregisters the old observer, registers the new one and repopulates the pages, and that page-change callbacks still fire.